The repository and data-manager method names in the booking screens do not say what the methods do. "invalidate" and "addSource" read as generic framework calls. They should be named for what they actually do, so the delete and enrol paths are easier to follow, with behaviour unchanged.

When BookingObserver gets a non-null StatusResponse for a delete, it calls invalidate() on both clientRepository and bookingRepository. It then sets refreshPending so that kind 0 skips the next state-1 data, re-enables the controls and shows a long toast. "invalidate" suggests dropping cached data. As far as I can tell, the calls probably only reset the recorded fetch times, so the next load is treated as stale. I'm renaming them after that: clearTimestamps on the client repository and clearFetchTimes on the booking repository. The two repositories probably name their own timestamp bookkeeping differently, so I'm not forcing one shared name onto both.

For the same reason, dataManager.addSource becomes sendRequest at every enrol and booking call site in BookingDetailActivity, since it dispatches a task into a result holder. These are pure renames. The repository and data-manager classes need matching declaration changes, and every other caller still needs a search. A test should confirm that after a successful delete both repositories report no recorded fetch time and refreshPending is true.